The reserved administrator last name "ADMINISTRATOR" is hard-coded as a separate string literal wherever it appears: in the default SYSTEM user seeded in User, in PasswordScreen's admin check, and in EditUserUi's save validation. These copies could drift apart. Define the name in one place that all of them share.

User falls back to a default user whenever the users vector is empty. There are three such spots, and each builds new User("SYSTEM","ADMINISTRATOR","0000") with its own literal. PasswordScreen grants isAdmin by comparing the uppercased lastName to "ADMINISTRATOR".toUpperCase(). EditUserUi refuses that last name for any user whose uniqueId is not 1. Admin detection works only because these separate literals happen to match, and a typo or rename in one of them would quietly break login or validation. I'll add a public static ADMIN_LNAME on User, since that class owns the default user, and use it in all the call sites.

Both comparisons uppercase the input before testing it, so the constant has to stay in uppercase form. The alert text in EditUserUi still says ADMINISTRATOR literally. I'll leave it alone for now, though it could drift too. Other files may still carry the literal and need a look. A test should confirm two things. First, the seeded default user's lastName equals ADMIN_LNAME. Second, logging in as a user with that last name, in any case, sets isAdmin.